The content lists for add-ons, maps, skins and skin packs are held in classes named as if they were ad configuration: AdUnitConfig, BannerUnitConfig, InterstitialUnitConfig and RewardUnitConfig. Anyone reading the intro navigation code or the recent-items screen is misled into thinking ad units are being passed around, when these are catalogue entries parsed from JSON. I want these holders to carry names that say which kind of content each one holds, across every place that builds or reads them. Behaviour must not change at all; this is purely about making the code honest and easier to maintain.

Today the intro click listener switches on a content kind. For case 0 it reads element 0 of addon.addonItems cast to AdUnitConfig. For case 1 it reads element 0 of mapItems cast to BannerUnitConfig. For case 2 it reads element 0 of AppConfig.skinItems cast to InterstitialUnitConfig. For case 3 it reads element 0 of skinPackItems cast to RewardUnitConfig. It copies appId, placementId, adType and extra into static fields on LogBuilder, then starts the matching detail activity. The field values are a name, download or behaviour URLs, and a page or preview URL. The JSON parsing in IntroModAddon and RecentFragment fills them from keys like "name_map", "map_url" and "addR_url". None of this has anything to do with ads. The class names are the only thing that is wrong.

The plan is a straight rename inside the ads.config package. AdUnitConfig becomes AddonItem, BannerUnitConfig becomes MapItem, InterstitialUnitConfig becomes SkinItem and RewardUnitConfig becomes SkinPackItem. I map each class to the list it actually feeds. I am keeping the package and the field names (appId, placementId, adType, networkName, extra) as they are. Renaming fields as well would be clearer. It would also touch every adapter and every LogBuilder assignment, which widens the risk for a first pass. The field-to-meaning mapping also differs per type, for example adType is a resource URL for add-ons and a view image for maps. A type rename alone already removes the main confusion. Moving the package is a separate step I can take later.

I could instead introduce one shared content class, since MapItem and SkinPackItem have identical shapes. AddonItem, though, has the extra networkName slot, and the skin holder's shape still needs a look. Merging would change constructor arities and the semantics of the call sites, and that is no longer a pure rename. Keeping four distinct classes preserves each constructor exactly.

The listener has no real edge cases beyond what already exists. Each branch still calls get(0), so an empty list still throws IndexOutOfBoundsException. The comment about that stays true, and I am not changing it. The casts remain, even though IntroModAddon's lists become typed ArrayList<MapItem> and so on, which makes them redundant. Leaving them keeps the rename mechanical. AppConfig.skinItems is declared elsewhere and must have its element type updated to SkinItem, or the project does not compile.

Beyond this listener, several places need the same rename. IntroModAddon needs it in its list declarations and in the constructors inside its JSON loops. RecentFragment needs it in its fields, its parsing, and the randomly chosen skin pack. The class files move to their new names. The adapters such as RecentAddonsAdapter and RecentSkinsAdapter probably reference the old types too, and so do the detail activities and AppConfig. A full project search for all four old names is required before I consider it done. Nothing is loaded by reflection or by class-name string as far as I know, but that still needs a look. The same goes for any ProGuard keep rules that name these classes.

A test should pin down that behaviour is unchanged. After a fake JSON array is parsed into IntroModAddon's lists, clicking each case should set the same LogBuilder fields from element 0 and launch the same activity class. The add-on case should use position 0 and the others IntroModAddon.pageIndex. A compile of the whole project is the main check that no reference to the old names survives.